The record details screen has two faults. When the record is not on hold, the presenter still treats it as held while offering the Hold button. Also, a language value shorter than four characters makes the publishing-year row crash instead of showing the short value whole.

In the button-setup branch of RecordPresenter, both paths set onHold to true. The first path shows CANCEL_HOLD, which fits. The else path shows HOLD, so the flag is wrong there. Any later logic that reads onHold to decide what tapping the button does will probably act as if a hold already exists. The fix is to set onHold to false in that path so the flag matches the HOLD button.

In the details builder, the publishing year comes from record.getLanguage().substring(0, 4). The code only checks that the value is non-null and non-empty, so a one- to three-character value throws StringIndexOutOfBoundsException. I'll clamp the end index to Math.min(4, length) rather than skip the row, because a short value is still worth showing as-is. I'll update the comment to match. Tests should cover the non-hold state giving onHold false, and language values of length 1, 3, 4 and longer than 4, with the longer one trimmed to four characters.